Our injection-slot holder exists under two names, InjectionContext and ScopeSnapshot. Some classes, such as the staging-ground controller, hold one of each. The channel feed root view and many components still declare and construct InjectionContext for their slot-indexed lookups through Injector.getInstance. We want one type for this everywhere so readers and tooling don't have to reconcile two, and so the old name can eventually go away. Behaviour must not change: the same slot counts, the same lookups and the same fullscreen, autoplay and impression wiring. The attached-video state lookup must also keep compiling against the current key type.

The root view keeps a public injectionContext field built in its constructor with a slot count of 65 from Injector.get(getContext()). It is read all over the class. Setup copies it into locals, context1 through context5, to fetch the fullscreen controller, autoplay controller, story list, observer registry and impression tracker. The flyout handling for event 90, the no-more-videos logging path, the autoplay-next initial state branch, the counter reset, and the visibility path that wires the viewport listener do the same. Every use goes through Injector.getInstance with a slot index, a binding id and the context. So the only thing that matters about the type is that it carries the slot count and the injector.

The problem is naming, not logic. ScopeSnapshot is already used elsewhere. StagingGroundController declares a ScopeSnapshot injector next to an InjectionContext injectionContext. Having both names for what is probably the same slot-holder concept is confusing, and it blocks retiring InjectionContext. I'll change the declared type of the field, the constructor call and every local alias in this file to ScopeSnapshot. I'll keep the field and local names as they are. Renaming injectionContext itself would touch every nested helper that reaches through rootView.injectionContext, and it would churn far more lines for no behavioural gain.

I could also make InjectionContext a subclass or alias of ScopeSnapshot and leave callers alone. That would leave the two names alive indefinitely, which is the thing I'm trying to end. A direct type substitution is mechanical and easy to review. Getting it right depends on ScopeSnapshot offering a constructor with the same (int, injector) shape. I need to confirm that before committing, along with confirming that Injector.getInstance accepts it. The other classes pass Injector, InjectorLike, InjectorContext or a ServiceLocator result, so that constructor has to accept all of those. Slot counts must not change. I'm keeping 65 here, and elsewhere values like 1, 2, 5 and 0 stay as written, because comments in some components tie specific slots to reads in onCreateLayout.

While I'm in this file, the attached-video lookup calls VideoStateStore.getState with attachedVideoStateKey.videoId and attachedVideoStateKey.playerId. The key type probably now names its second component origin, so this call site has to read origin instead. I'm assuming it is the same value under a new name, not a different meaning. I should check that getState's second parameter still expects the player origin and not some other identifier. Otherwise the fallback-player path could quietly return the wrong player.

The same substitution has to reach every other holder of the old type. That includes the receipt factory, boosted-post spec, nux popover, ticket countdown, related-groups null state, native templates runner, attachment component, ticket checkout handler, vertical collage component and staging-ground controller, plus any further files that the build will flag. The attachment component also needs its divider factory reference updated to the current class name. Once nothing references InjectionContext, I can remove it, but only after a full-project search.

For tests, since there is no intended behaviour change, I mainly want compile coverage plus one check that lookups still resolve. Constructing the root view should produce a context whose slot lookups return the same fullscreen controller instance for both uses in setup, since context2 and context3 both fetch it. The fullscreen controller should also end up holding the window and story list. A focused test for the video-state lookup should assert that a key with a given videoId and origin returns the store's player, or the fallback player when none is attached.